The tests and app code read the stored signed-in user through a chain of one-letter calls on the cache library, such as com.vise.xsnow.c.b.a().a("user", UserInfo.class). Nobody can tell what these calls do. The main screen test should read the cached user through the cache's readable, named API, and keep checking the same things.

MainScreenTest signs in and checks the tab texts on the bar. It then checks that the cached "user" entry deserializes to a UserInfo with id 1001, and finally clicks tab 3. The cached-user check goes through com.vise.xsnow.c.b.a().a(...), which reads as noise. A reader has to guess that this is a singleton cache lookup by key and type. I'll switch it to SpCache.getInstance().get("user", UserInfo.class), which says what it does.

This can't be a one-file edit. MainActivityTest, SignInTest, SettingsTest, ShareDialog and HomeNewFragment make the same kind of calls. They also use the event bus, the HTTP builder and callbacks, and the toast helper. All of them need to move to the named forms (BusManager, ACallback with onSuccess/onFail, ToastUtil) at the same time. Otherwise the project would mix both styles, and probably not compile if the old entry points stop existing. What this test checks stays exactly the same: the tab labels, user id 1001 after sign-in, and the selected tab after the click.